The login result adapter fails whenever the server sends null for `authUser` or `errorMessage`. A successful login typically has no error message, and a failed one may have no auth user. A null in either field should parse into `LoginResult` as null and write back out as null, not break the login response.

Today `AuthUserAdapter` reads and writes both `authUser` and `errorMessage` with `Adapters.StringAdapter`, which probably treats the value as a required string. A JSON null in either member then probably makes `fromJson` throw, so the whole response fails to parse. Writing a `LoginResult` whose field is null likely fails the same way. These fields come in success-or-error pairs, so in practice one of them is often null. Only a JSON null is the problem. A member that is missing entirely already leaves the local null, because the read loop only assigns when the name matches.

The fix is to use `Adapters.NullableStringAdapter` for both fields, in both `fromJson` and `toJson`, keeping the same field order and loop. I could wrap each adapter in a `NullableAdapter`, the way the error object is handled elsewhere. The built-in nullable string adapter is simpler, though, and the other result adapters are moving to it too: validate-phone, card activation, pin/details link, and card details/status updates. A test should parse `{"authUser":null,"errorMessage":"x"}` and the reverse case, round-trip a `LoginResult` that has null fields, and check that non-null strings still come through unchanged.